When the hotel filter sheet is recreated by the system, for example after a configuration change or process death, it loses the suggestion URL, search ID and geolocation it was opened with. It then requests filters with empty values. The restored sheet should load the same filters as before.

Right now HotelFilterFragment keeps suggestionUrl, searchId and geoLocation only as plain fields, set through a setter-style method that the caller invokes after constructing the sheet. getFilters passes those fields straight to viewModel.getFilters. When the system recreates the fragment, it uses the no-arg constructor and nobody calls the setter again, so the fields are null. A fragment's arguments bundle is saved and restored by the framework, so that is the natural place to keep these values. I could add a newInstance factory, but the existing setter probably has callers I'd rather not touch. So the setter also writes the three values into arguments via bundleOf, and getFilters reads them back before calling the view model.

One edge case: when arguments is null, the fields are left as they are. A fragment whose values were set some other way therefore behaves as before. geoLocation is read with getParcelable, which assumes its type is Parcelable; that still needs checking. The keys are plain string literals used in both places, so they must stay in sync. A test should recreate the fragment after calling the setter and assert that getFilters receives the original three values.